The verification-code screen keeps its resend countdown in a mutable counter whose name reads like a constant or a handler message code. It sits right next to the real message code used for ticks, so anyone reading the countdown, the send path or the error path can easily mistake the counter for a message identifier. I want the counter to have a name that says plainly what it holds: the seconds remaining. The countdown must behave exactly as it does today.

The fragment uses a plain int field, `MSG_TOTAL_TIME`, as its countdown. When a code is sent, it disables `mTvGetVerifyCode`, sets the field to 60 and posts `MSG_UPDATE_TIME`. The handler decrements the field first. While the value is above zero, it shows the value followed by " 秒" and reposts itself after 1000 ms. At or below -2, it restores the "get code again" label and re-enables the button. Any other value falls into the else branch. On an SMS error the field is forced to -2 and a tick is posted. The counter is written in all three places and read in the handler, yet its name is all caps with an `MSG_` prefix. That is the same style as the constant `MSG_UPDATE_TIME` and the `TYPE_*` constants around it, so it looks like a final message identifier rather than state.

My fix is a rename to `secondsLeft`, which describes the value in units. I am not touching logic, thresholds or message handling. I considered also reworking the sentinel values while I am in here, but that would change behaviour, and the aim here is readability only. The field is private, so only its uses inside this class need updating. They are the assignment to 60 in the send path, the decrement, the two comparisons and the setText in the handler, and the assignment to -2 in the error path. I still need to check that nothing else in the class refers to the old name before I compile.

A rename should leave behaviour unchanged, so the existing expectations still apply. A test should pin them down. After sending, the label first shows 59 and counts down once per second. After an SMS error, the label returns to "get code again" and the button is enabled again, even if a delayed tick is still pending.